Sorting resolved activities in the package-name mode of SortComparator gives inconsistent and order-dependent results. Only the first item's package name is looked at, so a comparison can report "less" in both directions, or "equal" when one item is a media app and the other is not. Media-related packages should reliably sort ahead of the rest, and the comparator should keep a valid, consistent ordering.

Right now mode 3 casts obj2 to ResolveInfo but throws the result away, then reads only info1's package name. It returns -1 if any of the four StringsKt.x checks ("photo", "gallery", "album", "media") holds for pkg1, otherwise 0. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1 when both are media apps, and a non-media first argument against a media second argument gives 0 instead of 1. The sort can come out scrambled, and TimSort may even throw when it detects the inconsistency.

I'll compute the same four-check result for both package names, media1 and media2. If they match I return 0, otherwise -1 when the first is media and 1 when only the second is. That keeps the existing check as the single definition of "media" and makes the result antisymmetric and transitive. Ties stay 0, so a stable sort keeps the original order within each group. What x does exactly with its third argument is unclear, so I reuse it as is. A test should check that media sorts before non-media in both argument orders, that same-kind pairs give 0, and that sorting a mixed list keeps the relative order inside each group.